The test helpers on AppHost take an explicit timeout on every wait, so each test picks its own number (5000, 10000, 15000). The same call is also used just to let time pass. I want one consistent default wait and a clear way to simply run the clock, so the tests read more plainly.

Right now every `host.runUntil` call carries its own millisecond bound, and these are scattered: 10000 for opening BankCardListActivity, 15000 for the payment page, 5000 for a row scroll. Beyond that, runUntil is misused to idle. `host.runUntil(a -> false, 1500)` and `runUntil(a -> a != page, 2000)` are really "advance the looper for N ms and tell me the current activity." Asserting that the Alipay tap leaves `page` in front is that idle pattern in disguise. It does not wait on a real condition.

I'll split the two intents. runUntil takes only the predicate and uses a default bound, which AppHost will probably need to gain. runFor(ms) runs for a fixed time and returns the foreground activity. Keeping the overload with a timeout would leave the scattered numbers alive, so I'm dropping it from these callers. The same rewrite is needed in BankCardRulesTest, PayViews, CouponsJobTest, BankCardJobTest and any other users. The default has to be at least as long as the largest wait being dropped (15000), or slow loads like openPaymentPage could start failing. Assertions stay the same. The Alipay check should still pin that nothing opens within 2000 ms.